Utils.CopyStream swallows any read or write exception and returns as if the copy succeeded. Callers such as the image loader cannot tell a failed network read from a finished one, so they decode partial data or hide real errors. A failed copy should be reported to the caller.

Right now CopyStream reads 1024-byte chunks and writes each chunk to the output until end of stream. An empty catch around the loop discards any exception, so an IOException in the middle of a read looks the same to the caller as reaching end of stream. The ImageLoader docs say it returns null when the data is cut short. That is probably only true by luck: the truncated bytes get decoded, or the short length is caught later. I'll rethrow the exception wrapped in a RuntimeException. CopyStream's signature doesn't declare IOException, so callers don't have to change, and AsyncImageLoader already wraps its failures the same way. Declaring a checked exception would mean editing every call site.

The method still doesn't flush or close either stream, and the Javadoc should say that, along with the new throwing behaviour. ImageLoader's comment needs the same update: a read error is now thrown, and null means the data was shorter than its stated length or isn't an image. Separately, AsyncImageLoader's default loader should close the stream it opens. A test should give CopyStream an InputStream that throws partway through and check that a RuntimeException comes out with the original exception as its cause. It should also check that the bytes from before the failure were still written.